In the help walkthrough, the pages stop responding to their buttons and navigation callbacks after the activity is recreated, for example after a rotation or when the process is restored. Pages that the framework brings back from saved state never receive the help activity as their listener, so their interactions go nowhere. Every help page should stay wired to the activity, whether it is newly created or restored.

Today HelpPagerAdapter sets each screen fragment's interface field, such as screen1FragmentInterface, and stores the fragment in screen1Fragment through screen4Fragment. That wiring probably happens in getItem, though I should confirm it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the matching tag. After recreation, the manager returns the existing fragment and getItem never runs. The restored fragment keeps a null listener, and the adapter's cached references stay empty or point to stale instances. The adapter's helpFragAct is the only reliable link to the new activity.

The fix is to override instantiateItem, call super, and then check the returned object against the four screen types. For a match, I store it in the right field and set its interface to helpFragAct. This path runs for both new and restored fragments, so one place covers both cases. I can leave getItem as it is, since setting the listener twice is harmless. Keeping the instanceof checks avoids depending on the position mapping. A test should recreate the activity while on each page, then confirm that the page's callbacks reach the new activity and that the adapter's fields point to the live fragments.